The settings screen code produces compiler warnings: there is a redundant cast after Gson parsing, an unnecessary non-null assertion on the list type, and unused local variables in the support-service method. Clean these up so the build stays warning-free, and keep the screen's behaviour unchanged.

In getSharedPrefValues, Gson().fromJson(..., BandwidthInfo::class.java) already returns the type that bandwidthInfo expects, so the trailing "as BandwidthInfo?" is a no-op cast, and Kotlin flags it. In the branch that picks currentListViewType, the else arm uses currentListType!!. The compiler probably already knows that value is non-null there, since it is warned as unnecessary. So I drop the !! rather than wrap it in another check. In showSupportServiceForUsers, rechargeCount and enabled are read from details but never used, because the method only hides supportServiceParent.

I keep metadata.user!! as it is. Removing it would change how the method fails when user is null, and this is meant to be warning cleanup only. No other file needs to change. The tests to check are that the bandwidth config still loads and that the -1 fallback to App.listType still works.